The ShopRefundViewModel constructor sets up its base class and its empty refund submission with long runs of null placeholders and a magic 8191 mask. This is hard to read and easy to break. It should build them plainly, with no behaviour change.

Right now the constructor calls super(null, 1, null). This looks like a defaults-aware synthetic constructor, where the 1 marks the first argument as defaulted. submitParams is built the same way: thirteen nulls plus the mask 8191, which the existing comment explains as one set bit per argument. Both calls are really "use every default", but they say it through placeholder plumbing. If a field is added to BusinessRefundSubmitBean, the mask and the argument count have to be recounted by hand. I'd rather call the no-argument constructors directly, and the comment about 8191 then has nothing left to explain.

This depends on BaseViewModel and BusinessRefundSubmitBean both having no-arg constructors that apply the same defaults. That needs checking in those classes and may need changes there, which is probably part of the wider change. A test should confirm that a fresh ShopRefundViewModel's submitParams matches what the old all-default construction produced, field by field. It should also confirm the base-class default gives the same state.